The server's success code, 20000, is written as a bare number in `BaseResponse.isSuccessful` and again in each presenter's response check. If the backend ever changes that value, every copy has to be found and edited by hand, and one that is missed silently misreports success. It should be defined once and shared.

In `MemberDetailsPresenter`, `onNext` compares `t.code` to the literal 20000. On a match it passes `t.data` to `loadMemberDetailSuccess`; otherwise it passes `t.message` to `loadMemberDetailFailed`. The same literal appears in `BaseResponse.isSuccessful()` and in the account, vote, consult, complaint, advice and password presenters. Nothing ties these copies together.

I am adding a single constant in `HttpCode` under the app's constant package and pointing every comparison at it. That keeps each presenter's control flow exactly as it is, so behaviour does not change. The presenters could call `t.isSuccessful()` instead, but one of them also requires non-null data, and rewriting conditions across many files is riskier than swapping a literal. Each file needs the import. I should still grep for any remaining 20000 literals, and the comments that mention 20000 stay accurate. A test should check that `HttpCode.SUCCESS_CODE` equals 20000 and that `isSuccessful` is true only for that code.